Closing a device currently goes through two wake-up paths: the class-wide notify that openDeviceAndWait callers rely on, and a second per-device monitor map that nothing appears to wait on. That second path keeps an entry for every device forever and can fail on a null monitor when a device is closed. Closing a device should wake waiters through one clear mechanism, with no leftover bookkeeping.

Right now markClosed calls OpenDeviceAction.class.notifyAll(), which by its own comment is what wakes openDeviceAndWait callers blocked on a device. It then also looks in the static monitors map and notifies a per-device Object there. That map is filled by getMonitorLock, a private synchronized static method with no callers in this class, and otherwise only by markClosed for a device already in it. Because it is private, nothing outside can call it either, so the per-device monitors are never created and never waited on. The branch in markClosed has a latent fault too: if the stored value is null it puts a new Object in the map but still synchronizes on the local null reference, which would throw. And entries are never removed, so the map would only grow.

I prefer to delete the map, getMonitorLock and the extra notify rather than fix the null check, since a second monitor per device is redundant with the class lock that openDevices already shares with ShowDeviceProgressRunnable. The HashMap and Map imports then go. I should confirm that openDeviceAndWait waits on the class monitor inside a loop that rechecks openDevices. A test should show that a thread blocked in openDeviceAndWait wakes after markClosed is called for that device.